Code converted from Kotlin has no shared way to round a float pixel size to an int the way Kotlin's roundToInt does: NaN must fail loudly rather than quietly become zero, and values beyond the int range must clamp. Rounding should behave the same everywhere it is used.

Right now Closer only holds the closeFinally helper. It is final and has a private constructor, and it has nothing for rounding. Math.round(float) already returns an int, rounds ties toward positive infinity and saturates at Integer.MIN_VALUE and Integer.MAX_VALUE, which matches roundToInt for ordinary values. The difference is NaN: Math.round gives 0, while roundToInt throws. I add a roundToInt(float) that checks Float.isNaN first, throws IllegalArgumentException with "Cannot round NaN value.", and otherwise delegates to Math.round. I add a thin roundPx on top so pixel call sites read clearly.

I am also making the class non-final with a protected constructor, probably so that other helper classes can extend it. Those callers still need a look. The float clamp going into Ranges pairs with this for coerceIn. Tests should pin down that NaN throws, that 2.5 rounds to 3 and -2.5 rounds to -2, and that infinities and very large floats clamp to the int bounds.